The background task that should deliver a group update ends up calling the activity's overridable onGroupUpdated, which probably just schedules another task instead of doing the work. The group update should run exactly once in the base implementation, with its arguments in order.

Today execute() calls activity.onGroupUpdated(address, password, token, mode, extra, flag) on the BlesDeviceActivity_ instance. Any exception still goes to the default uncaught handler. BlesDeviceActivity_ probably overrides onGroupUpdated so that it queues this very task on the BackgroundExecutor. If so, the virtual call lands back in that override. It then re-enqueues work instead of reaching the parent's logic, which can loop or never perform the update. I want the task to reach the base implementation directly. A plain virtual call cannot do that from outside the class. So I route through BlesDeviceActivity_'s static accessor access$1500, whose name is unclear but which forwards to the base method. I pass the activity first and then the six values in constructor order, and I update the class comment to match.

The same problem probably affects every deferred runnable and task for this activity, so the sibling classes need the same treatment, each with its own accessor. ScanResultTask in SearchRemoteControlActivity_ needs it too. The accessor numbers are easy to mismatch, so each pairing still needs a look. A test should execute the task once and check two things: the base onGroupUpdated runs a single time with the arguments in constructor order, and no new task is enqueued.